The vector type in app.gl now calls its normalization method normalize, and the 3D vector type is now Vec3. The swimming and spine-walk controllers still use the old names and no longer compile. They need to build again against the current vector API, and creature movement and facing must behave exactly as before.

SwimmingScene builds up to two unit vectors each frame. The first normalizes the projected delta from computeDelta(target, waterPos); its y component decides isFront against -0.1f. The second normalizes waterPos - pos, scales it by 5f into a desired velocity, and passes that to applyForce. Both call normalized(), which the Vector2 API no longer offers, so this file fails to build. SpineWalkController has the same break plus the Vector3-to-Vec3 rename. The fix is to switch both call sites to normalize(), not to add a local shim that would keep the old name alive.

One thing I check is whether normalize() works in place or returns a copy. Both receivers here are fresh temporaries: the result of computeDelta and the result of the subtraction. So even in-place behaviour would not change target, waterPos or pos. How normalize() handles a zero-length vector still needs a look. The arrival branch only guards the division in t, and the facing delta is computed before that branch runs. A test should confirm that facing and swim direction match the previous behaviour for a simple segment.